Two push problems need fixing. On a phone with no readable IMEI and no real wlan0 MAC, push registration stores the placeholder MAC 02:00:00:00:00:00 as the device's unique id, which many phones share, so they can't be told apart. Also, the new-message sound and vibration, which are sent as notifications, must carry a small icon and a registered channel so the system actually plays them.

When push registers, the app stores a unique device id in preferences under PushConst.DEVICE_UNIQUE_ID. The id probably comes from the IMEI, falling back to the wlan0 MAC. Recent Android versions, and most test hosts, return neither a real IMEI nor a real MAC, so the fallback lands on 02:00:00:00:00:00. Every such phone then reports the same id. The fix belongs in the id-building code, which I still need to read: it should treat that placeholder as no value and use something that really differs per device. In PushTest, the registration test should check that the stored id is not the placeholder. I'm deliberately not pinning the exact replacement value, so the test stays valid whichever source I choose.

NotificationHandler.playReceiveMsgSound and vibrateReceiveMsg post notifications under ids -1 and -2. On Android O and later, a notification with no channel, or one whose channel was never created, is dropped, and one with no small icon is rejected. I'll give both notifications the app's small icon and a channel that is created before posting. In the notification test, I'll call both methods, fetch ids -1 and -2 from the shadow NotificationManager, and assert that each has a small icon and that the manager knows its channel. This mirrors the checks already made on the main push notification.